The UMD format support code is hard to read because its parameters and locals have meaningless generated-looking names. Examples are paramBook, paramZLFile, a BookModel called paramFBTextKind, paramInt1/paramInt2, localUmdBookBuilder, and a MimeType called b. This is true in the plugin, the book builder, the reader's header parsing and the section image class. I want these renamed to descriptive names so the code can be maintained and reviewed. Behaviour must not change, and the plugin code string "flybook-umd" must stay the same.

The plugin's overrides use names that carry no meaning. supportsBook, getCover and getPluginCode take paramBook, and supportsFile takes paramZLFile. supportsModel takes a BookModel named paramFBTextKind, which wrongly suggests a text kind. Locals such as localUmdBookBuilder and localUmdCoverImageFactory just repeat their type. The same pattern runs through UmdBookBuilder: the constructor, readBook, startElementHandler, the entity and namespace handlers, and characterDataHandler with paramArrayOfChar/paramInt1/paramInt2. It also appears in UmdReader.parseHeaderRecord, which has a parameter oddly named typex, and in the UmdSectionImage constructor, which takes a MimeType named b.

I'll rename these purely locally. book, model, file, builder and coverFactory go in the plugin. tag, attributes, entityMap, namespaceMap, ch/start/length and sectionImage go in the builder, type goes in the reader, and mimeType goes in the image class. Parameter names are not part of Java method signatures, so overrides and callers elsewhere are unaffected. I'm not touching logic, even where it looks questionable. Two examples: supportsFile compares the extension to an empty string, and supportsBook calls getSectionCount and discards the result. Changing either belongs in a separate, reviewable change.

The main risk is shadowing. In parseHeaderRecord, renaming typex to type needs a check that the method body doesn't already use a local or field called type. In the builder, the new names must not collide with fields such as parser. Every use site in each method body must be updated consistently. Because behaviour is unchanged, existing tests should pass as they are. A useful test would check that supportsBook still sets the title and author from the UMD header, and that getPluginCode still returns "flybook-umd".